The cost-application list screen, like the other activities, hard-codes its full request address inline. Several different hosts appear across the app, which makes switching servers or environments error-prone. Endpoint addresses should be defined once and referenced from every screen.

Right now CostListActivity builds its request parameters, including the usercode taken from SPUtil. It then posts them to a literal address string inside the AsyncHttpUtil.post call. The same pattern repeats in the login, contract, product, market-action, business and report screens. Those literals point at several different hosts and paths, so changing the server means editing every activity and risks missing one. I want the cost list to reference a named entry in the shared HttpUrl holder in the Http package, so I import it and pass HttpUrl.CostList in place of the literal.

I keep the parameters and the response handler unchanged. Only where the address comes from moves. I still need to make sure HttpUrl.CostList resolves to the same selectExpense endpoint the screen used before; otherwise requests silently go elsewhere. The entries for the other screens need the same check. A useful test asserts that each HttpUrl constant equals the address its screen previously used.